The live player screen no longer builds against the current core framework. The base fragment now uses different lifecycle hooks. The network helpers have moved and been renamed. The top, bottom and introduction child fragments no longer take the session id through a setter. The player screen needs to compile again and keep working as it does now. It should still warn once on mobile data and warn again when the connection leaves mobile. It should still start its delayed load timer when the screen comes back. It should still pass a positive session id to all three child fragments.

Today `LivePlayerFragment` supplies its root view through `inflateRoot(inflater)` and schedules `controlTimer` from `onVisible()`. It checks for mobile data with `isMobileNetwork()` from the `core.ktx.system.network` package. It watches the connection with `observeNetworkChange(inMainThread = false)` and calls `currentType()` and `previousType()` on the state. When the channel response has a positive `sessionId`, it calls `setSessionId` on the bottom, introduction and top fragments. None of this matches the base class and helpers the framework now exposes, and the other community fragments are being moved to the same API in step.

For the root view I override `createContentView(inflater, container, savedInstanceState)` and keep returning `binding.root`. There is no `onVisible` hook to override any more, so I move `controlTimer.schedule()` into `onResume()` and call `super.onResume()` first. That resume point may fire at slightly different moments than the old visibility hook, for example under a pager. That needs a look, but the timer's own reschedule logic only runs while the fragment is attached.

`controlTimer` gets an explicit `LifecycleTimer` type. Its lambda refers back to the timer to reschedule, and Kotlin probably cannot infer a property type that refers to itself. I import `isMobileConnected` from `core.ktx.net`, next to `observeNetworkChange`. I read `type` and `previousType` as properties. The old `inMainThread = false` argument is gone. The remaining flag is `vpnOnly = false`, and I still need to check which thread the callback now runs on before the toast is shown.

For the child fragments, I assign the session id to the properties they now expose: `observedValue`, `sourceType` and `audienceCount`. Those names are unclear for a session id, so I want to confirm each one really consumes it. The `sessionId > 0` guard and the assignment to `orientation` stay as they are. A test should check three things. The mobile-data toast appears on start when on mobile and again on a MOBILE to non-MOBILE transition. The timer is scheduled on resume. A positive session id reaches all three children, and zero or a negative id reaches none of them.